The processor activity tests repeat the same long run of tag-editor extras in more than one test: the flag saying tags are present, plus title, album, artist, track number, year and genre. This makes the tests hard to read. It also hides what actually differs between them, which is mainly the title and genre. I want the tagged intent for the test video built in one place, so each test states only what is specific to it. That keeps the tests short and keeps them in step when the tag extras change. Behaviour under test must not change.

Today processorIntent builds the basic intent that points ProcessorActivity at a video path through FileChooserActivity.EXTRA_FULL_VIDEO_PATH. Every tag extra is then chained on by hand in each test that needs them. runConvertsTheClipTagsItAndNotifies adds EXTRA_ACTIVITY_HAS_TAGS and the six tag fields (title "Song", album "Album", artist "Artist", track "7", year "2001", genre "Jazz"). It also adds the clip start and end points and a cover art path. skippedClipConvertsTheWholeVideoAndKeepsTagsWithoutCover repeats the same seven extras with title "Whole", track "1", year "1999" and genre "Rock", and no clip points or cover.

The duplication causes the trouble. Album and artist are already identical in both tests. The differing track number and year look accidental, because the second test's name and the assertions I can see in it are about the whole video being converted and tags being kept without a cover. Nothing in it is about particular track or year values. Title and genre do matter: the title becomes the output file name, so "Whole.mp3" has to stay distinct, and the genre values are probably checked when the tags are read back.

I'll add a private helper, taggedIntent(title, genre), built on top of processorIntent(video.getPath()). It sets the has-tags flag, the given title and genre, and fixes album "Album", artist "Artist", track "7" and year "2001". The first test becomes taggedIntent("Song", "Jazz") with the clip points and cover path still chained after it. The second collapses to a single call, run(taggedIntent("Whole", "Rock"), "Conversion complete"). I'm taking only title and genre as parameters on purpose. A helper that takes all six tag values would just move the long list into the argument list and gain nothing. A builder-style helper is more than two call sites need. Returning the Intent keeps the option of chaining further extras, which the first test relies on.

The edge case I need to check is the second test's track and year. It now gets "7" and "2001" instead of "1" and "1999". If anything further down that test asserts the track number or year read back from Whole.mp3, those expectations have to become 7 and 2001. I'll read the rest of the method before relying on this. The first test keeps exactly the values it had, so its assertions should hold unchanged. The cover extra stays outside the helper, because the second test specifically checks the no-cover path. Keeping it out preserves that distinction.

Nothing outside the test class needs to change for this. The helper only uses constants that already exist on TagsEditorActivity and the existing processorIntent and video fields. Its Javadoc will state the fixed values so a reader knows what any tagged test gets by default.

As for what the tests should pin down, they keep their current behaviour. The first converts a clipped section, writes every tag including the cover, and notifies. The second converts the full video, shown by the 4-second track length, names the file after the title, and keeps tags without a cover. The refactor succeeds if both tests pass with the same assertions apart from any track or year expectation in the second test that needs adjusting. Later tests that need a tagged intent then have one obvious place to start from.